The full-screen image activity, which shows an image, its processed version and a save-to-gallery action, has become hard to read and review. Version checks compare against bare API numbers. One variable name is misspelled. Several locals only shadow an existing property or hold a value used once. The saved-image result carries a misleading name. The older-Android save path re-reads the bitmap from the view instead of using the one it already has. I want this tidied so the code says what it means, with no change to what users see or to how images are loaded, saved or opened.

The activity checks the platform version against the bare literals 26 and 29 in four places. These are the navigation bar colour in onCreate, the content-URI branch of readImageFromAddress, the viewer intent, and the RELATIVE_PATH branch of saveToGallery. The comments around them already talk about "API 29" in words. Using Build.VERSION_CODES.O and Build.VERSION_CODES.Q keeps the same thresholds and makes each check explain itself, so a reader doesn't have to remember which release 29 is. The comparisons stay >=, so nothing moves on either side of a boundary.

Several locals add noise without adding meaning. `val intent = intent` in onCreate and `val contentResolver = contentResolver` in saveToGallery just shadow the activity's own properties, and each can go. In the two request builders, getImageURL holds an EndPoints constant for one line before `.replace("_ID_", image_name)`. Calling replace on EndPoints.GET_USER_IMAGE and EndPoints.GET_PROCEED_IMAGE directly reads better and produces the same URL. The misspelled locaProceedkImageBitmap becomes localProceedImageBitmap. The null check and the setImageBitmap call stay as they are.

In readImageFromAddress, the pre-29 branch decodes into a temporary and assigns it to image only when it isn't null. Assigning the result of BitmapFactory.decodeFile straight to image is equivalent only if image is a nullable Bitmap that is still null at that point. I need to confirm that before collapsing it. If image already had some non-null default, the direct assignment would overwrite it with null on a failed decode, and that would be a real change in behaviour.

The pre-29 branch of saveToGallery is the change that needs the most care. Right now it casts imageViewProceed.drawable to BitmapDrawable and takes its bitmap, even though the method probably already holds the processed bitmap as proceedImage, which the API 29 branch uses. Using proceedImage removes a second source for the same pixels. It also removes a cast that would throw if the drawable were ever anything other than a BitmapDrawable. I still need to check how proceedImage is obtained in that method. If it comes from the same drawable, the switch changes nothing. If it comes from somewhere else, the older path would save whatever that source holds, and I should make sure that is the processed image. I'll also rename imageDeprecated to savedImageUri. insertImage returns a content URI string or null, and the existing comment already says so. The early return with the problem_operation snackbar on null stays as it is.

I'm deliberately leaving some things alone. The literal "null" text that a missing extra turns into, the image_name.substring(5) title, and the DATA-column lookup all stay as they are. They are behaviours with their own implications, and folding them into a readability pass would hide a functional change inside a rename. No other file needs to change, since every touched name is local to this activity.

A test should pin down that nothing observable moves. That means URL construction for both endpoints with a known image_name, the API 29 and older read paths returning the same bitmap or null for a missing file, and the older save path inserting the processed bitmap and storing the DATA path it gets back. It also means the save failure path still shows the snackbar and returns when insertImage yields null. A check on either side of the O and Q thresholds confirms the version checks kept their boundaries.